The message screen's code is hard to follow. The system-message presenter hands results to the fragment through methods named like getters (getRedPoint, getSysMsgTime) that actually push data into the UI. The red-point cache class sits in a cache package under a holder-style name. The message adapters call cryptic one-letter view-holder methods. I want names that say what the code does, with behaviour unchanged, so the next person can read and maintain it.

Today PSysMessage reads the red-point response, stores it through RedPointHolder.setRedPointInfo, and then calls getV().getRedPoint(data). For system notices it calls getV().getSysMsgTime with the first item's createDate, but only when the list is non-null and non-empty. Both "get" methods on MsgFragment are really display callbacks, so I am renaming them showRedPoint and showSysMsgTime. The cache becomes RedPointStore in a config package. I keep the order as it is: the store is written before the fragment is told, so anyone reading the store sees the same object. The early return when getV() is null also stays, and so does the empty-list guard. Only names change.

This is a rename, not a redesign. MsgFragment's method declarations have to change, and every other caller of RedPointHolder needs a look, probably including other presenters. In the same pass I am switching the Comment, Fans and Shang adapters from the opaque helper.a/b/c/d/e calls to getView, setText, setBackgroundRes, setTextColor, addOnClickListener and addOnLongClickListener. That has to keep the same click and long-click targets. A test should check that the store holds the data before the fragment callback runs, and that an empty notice list never reaches the fragment.